The layout check that a screen sits under its header and above the bottom bar only works for the dashboard activity, because it looks up fixed view ids. The player test needs the same check for its own header, player fragment and bottom nav. Today it repeats a weaker version by hand, with no check on the 56dp header height or that the bar reaches the window's foot. The same check should be usable for any screen, with the dashboard keeping its current behaviour.

Right now `assertScreenBetweenHeaderAndBar(d: Activity)` settles and then finds `R.id.rlHeader`, `R.id.rlFragmentLayout` and `R.id.bottom_navigation_view` on the activity. If the header is visible, it asserts the header is 56 high and ends where the screen starts. It then asserts the screen has height, that the screen's bottom meets the bar's top, and that the bar's bottom matches the bottom of `android.R.id.content`. The player activity uses different views, so its test computes the bounds inline and leaves out the header height and the content-bottom checks. I'll split the assertion: a core overload takes the header, screen and bar views, and the activity version becomes a one-line delegate that passes the dashboard ids, so existing callers are unaffected.

Because the core no longer has an activity, I reach the content frame through `screenView.rootView.findViewById(android.R.id.content)`. That should resolve because the screen is attached to the activity window. The visibility guard on the header stays as it is, so a hidden header still skips those two checks. The player test then calls the view-based overload with `activity.binding.header.root`, `R.id.playerFragment` and `activity.binding.bottomNav`. That pins the 56dp header and the bar at the window's foot for the player as well.